When the startup data load or the app-settings fetch fails, the splash screen just stays up and the app never gets past it. Instead the app should open the tab bar with whatever is already stored, as it does offline, so users are not stuck on the splash screen.

Today the IO coroutine in SplashScreenActivity calls setUpAPIData() and then appSettingsRepository.getAppSettings(). If either does not return ResultStatus.Success, it returns from the launch and nothing follows. mainStartupWork never runs and no other navigation happens, so the user stays on the splash. The fix is to navigate on both failure branches instead of only returning. I switch to Dispatchers.Main, because showTabBarActivity touches the UI. Before navigating I join navbarMenuJob, if there is one, so the menu rebuilt from cached main data is ready before the tab bar reads it.

The menu adapter and the promo screen are changing too. Stale collectors on recycled rows get cancelled, and an empty colour is skipped so empty stored settings can't crash Color.parseColor. I think that handling matters on this path, where stored settings may be blank. Tests should check that each failure status opens the tab bar exactly once, and only after navbarMenuJob completes. The success path should stay as it is.